The strategy-tab test that taps the second category tab no longer selects that category. The tap lands on the wrong view, so the "大师" article list is never shown. The test should again select that category and confirm its two articles appear.

Right now the test casts the view with id `R.id.tabs` to a ViewGroup and clicks its child at index 1, assuming the tab items are direct children. The tabs widget probably nests its items inside a single inner container, so index 1 is not the second tab. I'll take child 0 as the container and click its child at index 1. That matches the layout without adding a helper for one call site. If the widget's nesting changes again, this will break in the same way, which is acceptable for a test.

Alongside this, `Screens.click` sends a real ACTION_DOWN/ACTION_UP pair instead of `performClick`, so tabs that react to touch rather than to click listeners also respond. The top bar titles move from the unclear `s` method to `setTitle`, and `Screens.text` reads a QMUITopBarLayout through its title view. The test should pin that `getArticlesByCategory("大师")` returns two items and that `list2`'s adapter shows two after the tap.